The article details page has no working bookmark button and does not show the article's keywords. Readers cannot save or unsave an article from the page they are reading. When they swipe between articles, each page should show whether its own article is bookmarked. Tapping the button should add or remove the bookmark, and the button should update to match. Failures should be reported to the reader. The article's keywords should also appear as tappable tags that open that keyword's screen, but only on layouts that have room for them.

Today `ArticleDetailsFragment` injects the login manager, activity launcher, share use case and account settings use case. It wires a share click listener. When `displayStateLiveData` emits, it maps the loaded article into `shareArticleUseCase` and passes the state to the view. Nothing on the page knows whether the article is bookmarked, and nothing reacts to a bookmark tap. The keywords in the loaded detail are never turned into anything the reader can use. In the DI module, the fragment view is still built as `ArticleDetailsFragmentViewDefaultImpl`. I'm switching that to `ArticleDetailsFragmentViewImpl` and registering `BookmarkArticleUseCase` as a factory. The new view implementation probably provides `onBookmarkPressed` and `changeState`, and that still needs a look.

The fragment needs a local `bookmarked` flag that records the last known state, so a tap can call `bookmarkArticleUseCase.bookmark(!bookmarked, articleInfo.id)`. The state comes from two sources. The first is the initial lookup through `getBookmark` with a `GetBookmarksObserver`. The second is the outcome of add and remove actions, which I observe with `observeBookmarksUpdate`. Add and remove set the flag and push `BookmarkState.State.UpdateBookmark`. An error pushes `BookmarkState.State.Error` and leaves the flag alone. Any other action is ignored.

`GetBookmarksObserver` writes into a `MutableLiveData`. I could give each fragment its own, but I'm putting a single `bookmarkStateLiveData` on `ArticleDetailsActivityViewModel` instead. That view model already carries page-to-activity state like `articleDetailActionLiveData`, and several pages share the one activity. Because the stream is shared, every page sees every lookup result, so each fragment has to filter on `data.articleId == articleInfo.id` before trusting it. It should treat only `ButtonActionStates.Checked` as bookmarked.

The use case is a Koin `factory`, so each fragment probably gets its own instance. That would mean add and remove updates from `observeBookmarksUpdate` belong to this page's own taps, which is why I apply them to `articleInfo.id` without checking an id. Whether the update stream really is per instance still needs a look.

Timing matters. The use case needs the article mapped, just as the share use case does, so `mapArticle` runs when the detail arrives. The click listener is attached, and the lookup fired, only once there is a non-null detail and the state is not `ArticleDisplayState.Empty`. Before the lookup returns, `bookmarked` is false, so an early tap is treated as an add. The display state observer can fire more than once, for example after a reload on login change. Each time it fires with a loaded detail and a non-`Empty` state, it re-runs the lookup and calls `addKeywordTags` again. I need to check whether `ArticleKeywordsHandler` clears old tags first, or tags may duplicate. Keywords are only added when `findViewById` finds `keywordsLayout`, so layouts without it skip keywords silently. The tags use `DetailsKeywordClickListener` to open the keyword's screen, with a `DisplayViewProvider` wrapping the root view.

Tests should cover these cases:
- A tap on an unbookmarked article requests an add, and after the add a second tap requests a remove.
- A lookup result for a different article id leaves this page's button unchanged.
- A `BookmarksError` surfaces as the error state and does not change the flag.
- An `Empty` display state attaches no listener and fires no lookup.
- A layout without `keywordsLayout` does not crash.